When the slideshow's end page suggests other flashbacks and trips, any moment list that isn't loaded yet gets a fetch listener attached. That listener stays registered after the slideshow screen's view model is cleared. The fetcher can then keep calling into a dead view model and keep it alive. Suggestion listeners should be detached when the view model goes away.

Right now the suggestion path returns the fetcher's items at once if they are already there. Otherwise it calls fetcher.addCallback with an anonymous OnFetchCallback, whose onFetchComplete feeds the picked items onward, and then calls fetch(0). Nothing ever unregisters that anonymous object. onCleared only removes parentCallback from the main fetcher. The moment-list fetchers probably outlive this view model, so the callback holds a reference back to it and can post to suggestEventAlbums after the screen is gone.

I'll keep the callback in a local val so it can be removed later. I'll record a removal lambda in a list, and in onCleared I'll run every entry and then clear the list. A list of lambdas lets me handle several fetchers without caring about their generic type, and it covers the case where the suggestion code runs more than once. The removal is recorded before addCallback. A test should check that after onCleared no callback is left on a fetcher that was still loading, and that completing a fetch later doesn't update suggestEventAlbums.